Screens that show a route's date have to convert a java.util.Date to a long-form date string by hand each time, and there is no shared way to open a link in the browser. Link labels in the UI now carry a URL rather than their own click action, so they need a common way to open it. I want date formatting and link opening to live in the shared UI utilities so every caller behaves the same.

Today formatDateLong is a plain function taking a nullable LocalDate and returning an empty string for null. Callers holding a Date must first turn it into a LocalDate themselves. I'll make formatDateLong an extension on LocalDate? so a nullable conversion chain can end on it. Then a Date-taking helper can go through toInstant, atZone with the system default zone, toLocalDate, and finish with formatDateLong, so null passes through as an empty string. I use the device zone on purpose, not UTC. The mapper notes that the UTC and local readings can differ by a day near midnight, and a route date should match what the user sees locally. Existing callers of formatDateLong(date) have to move to the receiver form, and I still need to check where they are.

For links, setLinkLabelText now calls label.url and opens it, and that needs a Context extension that starts an ACTION_VIEW intent with the parsed URL. If no app handles the intent, startActivity will throw. I'm leaving that as it is for now, but it's worth noting. Tests should pin down three things: a null Date gives "", a null LocalDate gives "", and a Date just before midnight UTC formats by the system zone, not UTC.